When someone reinstalls the app, or otherwise starts with an empty library, the backup folder from the earlier install can still be there, but startup gives no sign of it. The user has to know to dig into the backup preferences and restore by hand, and many will assume their collection is gone. On startup with an empty library and an existing backup, the app should offer to restore the most recent backup. Accepting should take the user to the backup screen and bring their items back.

This file is a startup test class, and no other code file changes with it. So any startup logic that detects an empty library, finds the latest backup and offers a restore dialog probably already exists in ShelfAppStart, or has to be checked there. The test reset already clears static state such as startStep, finalSyncStarted and databaseInitDone between tests. If ShelfAppStart holds the dialog it shows in a static field called currentDialog, that field has to be nulled in the same reset. Otherwise a dialog left over from one test could stick around into the next test and make the result depend on test order.

For the test, I mimic a reinstall. I give consent, add one item ("Dune"), and assert that BackupManager.performBackup succeeds. Then I delete every row from the items table through ShelfDatabase and leave the backup folder alone. I launch and take ShadowDialog.getLatestDialog() as an AlertDialog. I check that the screen is still ShelfAppStart and that the dialog is showing. Then I click BUTTON_POSITIVE, which needs the DialogInterface import, and assert that the next activity is ShelfPreferencesBackup.

The restore probably runs off the main thread, so a single assertion right after the click would race it. I poll instead: idle the main looper, sleep 50 ms, and stop after 200 tries or as soon as the count is nonzero. Then I assert exactly one item, which proves the restored library holds as many items as the backup and nothing was duplicated. A small countItems helper opens an ItemRepository and closes it in a finally block, so polling doesn't leak connections.